Home launching after login should be optional. Right now every auth layer has to supply a launch-home behaviour that cannot be missing. Callers such as BaseActivity.showHome want to check whether a custom behaviour exists and otherwise fall back to starting the home activity class.

In AuthManager, getLaunchHomeBehaviour returns a non-null () -> Unit and forwards to config.authentication.getLaunchHomeBehaviour(). The AuthenticationService interface and BaseAuthentication declare it as returning Provider. So "no custom behaviour" cannot be expressed anywhere. The intended calling pattern in showHome is getLaunchHomeBehaviour()?.invoke() ?: run { startHomeActivityAndFinish(...) }, and it only makes sense if the value can be null. I am changing the declared type to a nullable (() -> Unit)? across the interface, the abstract base and this override, so the delegation stays type-consistent. I am also dropping the Provider import.

I considered keeping a non-null default no-op lambda. That would silently suppress the homeActivityClass fallback, so nullable is better. Other AuthenticationService implementations probably need the same signature update and still need a look. A test should pin down that a null behaviour causes showHome to start homeActivityClass, and that a non-null one is invoked instead.